The observer that forwards adapter notifications shifted by a header count is written against one-letter names: `RecyclerView.c` as its base type, `k<Int>` for the header size, and overrides called `a`, `b` and `c`. None of these match the public support-library API, so it is hard to read and hard to check. It should use the real RecyclerView adapter-observer and LiveData names. Each notification must still reach the wrapped observer, shifted by the current header size, or 0 when there is none. A full change must still pass through unshifted.

Right now `DislocationNotifyObserver` extends `RecyclerView.c`. It wraps another `RecyclerView.c` and holds a `k<Int>` that it reads with `a()`. Its overrides are `a()`, two `a` overloads for range changes, `b` for inserts, another `a` with three ints for moves, and `c` for removals. Each one forwards to the matching method on `dataObserver`, adding `headerItemSize.a() ?: 0` to every position. The logic looks right, but the names are unclear. The only way to tell a range change from a move is the parameter list, since both are called `a`. Nobody can check the overrides against the documented `RecyclerView.AdapterDataObserver` contract.

I'll fix this by naming the real types: `RecyclerView.AdapterDataObserver` for both the base class and the wrapped observer, and `MutableLiveData<Int>` for the header size, read through `.value`. Each override then becomes its real callback: `onChanged`, the two `onItemRangeChanged` overloads (with and without payload), `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. I want real overrides instead of a thin adapter over the current names, so the compiler checks every signature against the library. The arithmetic stays the same everywhere. I add the header value, defaulting to 0 when it is null. `onChanged` carries no positions, so it still forwards with no offset. A move adds the same offset to both `fromPosition` and `toPosition`, so the distance between them is kept. I'll keep the existing comments, since they still describe the behaviour.

Other code that builds this observer or passes the header LiveData probably needs a look, so it compiles against the new parameter types. Nearby generated binding code has a related problem. `ItemMultiLiveBindingImpl` declares locals such as `position`, `clickListener` and `rearranging`, and initialises each one from itself instead of the field. Those should read `this.position` and so on.

A test should wrap a recording observer and set the header LiveData to 2. It should check that a range change at 0 arrives at 2, that inserts, removals, payload changes and both ends of a move are shifted by 2, and that item counts and payloads pass through as given. It should also cover a null header value, where positions pass through unchanged, and check that `onChanged` is forwarded exactly once with no arguments.